The delete-account screen still builds on the old `designsystem` wrappers (FabricScaffold, FabricTheme, FabricTopAppBar) and reads colours through `FabricTheme.colors`. Other screens are being moved onto the shared `app.theme` components and providers. This screen should render with the same app-wide scaffold, top bar, theme and colour source as those screens. Its layout, text and behaviour should not change. This lets the old design-system entry points be retired without breaking the screen.

Right now `DeleteAccountScreen1Main` wraps itself in `FabricScaffold` and passes the top bar through a `topBarContent` lambda. Its background and title colours come from `FabricTheme.colors`. The sibling screens being migrated now import `ScaffoldWithInsets`, `SpruceTheme` and `SpruceTopAppBar` from `app.theme`. Their top bars go through a `topBar` slot, and colours come from `SpruceColorProvider.colors`. Keeping this screen on the old wrappers would leave it blocking the removal of those wrappers.

To keep the edit small, I'll alias the new imports to the existing Fabric names: `ScaffoldWithInsets as FabricScaffold`, `SpruceTheme as FabricTheme`, `SpruceTopAppBar as FabricTopAppBar`. The other migrated files use the same trick, so the call sites stay as they are. Two things still have to change. First, the scaffold parameter becomes `topBar`, because the new scaffold names its slot that way. Second, `FabricTheme.colors` must be replaced with `SpruceColorProvider.colors`. The aliased `SpruceTheme` probably doesn't expose a `colors` accessor, since the other screens read colours from the provider. I'll leave `designsystem.FabricButtonBar` alone because I'm not sure yet whether `app.theme` has an equivalent; that needs a separate look. Any other `FabricTheme.colors` uses further down the file also need checking.

A preview or screenshot test should confirm that the screen still draws the top bar with its back button, the `textPrimary` bold title, the background colour, and the scrollable column.